The calls in MainActivity that show coloured toasts through Toaster.make pass their duration as a bare number: 1 for long, 0 for short. A reader has to know that convention, and the only place it is written down is a Javadoc comment on Toaster.make. That makes the calls harder to read and easy to get wrong. Every call site should say plainly whether the toast is short or long, using the names Android already provides. Each message should keep its current length and colour type, and the helper's documentation should no longer rely on a private numeric convention.

Today MainActivity calls Toaster.make(context, text, duration, type) in several places. They cover the Bluetooth connect, fail and disconnect callbacks, showErrorAndExit, the tutorial sequence finish and cancel, the Bluetooth-enable and settings-save results in onActivityResult, and the torch menu item. Each passes a literal 1 or 0 as the duration. Toaster.make forwards duration straight to Toast.makeText, and its Javadoc says "duration 0 short, 1 long". So the numbers only mean something if you go and read that comment. The last argument is the colour type, which is also a bare number, and that is a separate concern I am not touching here.

The real problem is readability and fragility. A maintainer copying a call can't tell what 1 means without opening Toaster. Android already has named constants for exactly these values: Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because make hands duration unchanged to Toast.makeText, passing those constants means the same thing the literals did, and it reads correctly at every call site. I could add wrapper methods such as makeLong and makeShort, or an enum, but that adds API surface for no gain when the framework constants already carry the meaning. Leaving the int parameter and using the standard names is the smallest honest fix. I will drop the "0 short, 1 long" remark from the Javadoc so it no longer describes a private convention.

Each call keeps its exact current duration. Every 1 becomes Toast.LENGTH_LONG, and the single 0 in the torch branch ("You dont have torch.") becomes Toast.LENGTH_SHORT. The type arguments (5, 3, 2, 1) stay as they are. Some calls chain .show() on the returned toast and others don't. I am leaving that as is, because make's comment says it shows the toast and returns it, so what the chained .show() does there needs a separate look, not an incidental change here. Note that onDisconnected passes getApplication() rather than getApplicationContext(). That also stays untouched. MainActivity needs android.widget.Toast imported if it isn't already, and I should check whether any other files call Toaster.make with numeric durations so they get the same treatment.

There are no behavioural edge cases as long as the constants equal the old literals, which Toast.makeText's contract implies. The one risk is mis-mapping a 0 to LENGTH_LONG, so I will scan each call against its former value rather than do a blind replace.

As for tests, this is a pure readability change. A worthwhile check is that the app compiles and the toasts keep their previous lengths. If there is any test harness around Toaster, it could assert that make passes the duration through to the created Toast unchanged, and that a call with Toast.LENGTH_SHORT produces a short toast while Toast.LENGTH_LONG produces a long one.